The group-buy join test only checks that the pay dialog contains the text "立即支付 19 元" somewhere. It should also check the layout: the "费用: " label and the "19元" price sit on one line, and the pay button sits below the list of payment ways. That way a broken layout fails the test.

Right now the test gets the latest dialog's decor view, joins all its text with Screens.texts, and asserts that the joined string contains "立即支付 19 元". That passes as long as the words are present anywhere. The price could drift away from its "费用: " label, or the pay button could render above the payment options, and the test would still be green. I want the assertion to cover placement as well as content.

I'll keep the decor view as a View instead of a string and find the button by its text with Screens.find. The layout check has two parts. Screens.inLine compares the "费用: " node with the "19元" node. Screens.above compares the view found by R.id.pay_way_rv with the button. The payment list is probably a RecyclerView without a fixed text, so an id lookup fits it better than a text search, which means I need to import the library's R class. For the failure message I'll still pass Screens.texts(pay), so a failing run shows what the dialog actually contains.